When I delete a contact from the favorite contacts list, the wrong screen gets updated. The delete always goes through the main phone book screen, so the favorites list doesn't refresh and the deleted row stays visible. Deleting should update whichever list the row came from.

In the contact adapter's delete confirmation, the "بله" button always calls ContactFragment.del(contact.id), whether the row is in the main phone book or in the favorites screen. The delete service works the same way: on success it reloads with ContactFragment.getList(). The same adapter is probably reused for the favorites list, so a delete started there refreshes the phone book and not the favorites view. MainActivity.isFavoriteContat already says which screen is active. I'll branch on it, calling ContactFavoriteFragment.del or ContactFragment.del. That is simpler than passing a callback into the adapter, and it matches how the rest of the code reaches the fragments through static members.

The service's success branch needs the same check, so that it calls ContactFavoriteFragment.getList() when favorites is active. I still need to confirm that ContactFavoriteFragment has static del and getList methods that work like ContactFragment's, and that the flag is set before the dialog opens. A test should delete a row from favorites and assert that the favorites list loses it. It should also check that deleting from the main phone book still refreshes that list.